Several helper methods in the token crypto class and the time utility class assign a result to a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should leave every method behaving exactly as it does now.

In the token crypto class, the encrypt path builds a Base64 string from the ciphertext into BASE64_b4Str and returns it. The decrypt path decodes and decrypts into bt, builds a UTF-8 string into strs, and returns that. The locals serve no purpose: they are not logged, not checked for null, and not reused. The same pattern appears in TimeUtils, in the UTC conversion methods and in formatTime, so I am cleaning it up there in the same pass. I return each expression directly. I keep bt as a variable because it feeds the String constructor, and inlining it would hurt readability.

The return values and exception handling do not change. The catch that prints the message still wraps the encrypt body, and the early null return in decrypt stays as it is. A round-trip test that encrypts and then decrypts a known string with a fixed key should give the same result before and after. A test that toUtc and fromUtc return unchanged values would cover the time side.